The old-screens jobs test checks that the sent-gift list (SendGiftActivity opened with "TO" = "SEND_HIM") shows the returning customer's gift orders. It never checks that tapping a gift order opens that order's detail screen. Job 17 needs coverage: tapping the "赣南脐橙" order should open the gift detail page, with its "派礼详情" title and the same product, so a broken tap or detail load gets caught.

Today OldScreensJobsTest sets up a returning customer, opens SendGiftActivity with the SEND_HIM extra, and waits for "赣南脐橙", "1人已领取" and "2人未领". Nothing goes past the list. The detail screen is DeatilSendGiftActivity, and its name is spelled that way in the project, so I import it unchanged. I want a separate test method for Job 17 rather than extending the list test. That way a failure names the step that broke.

The tricky part is tapping the row. The text view that shows "赣南脐橙" probably has no click listener itself, and the handler likely sits on the adapter's item view or some container. So I find the text with LoopbackShop.findText, then walk up through getParent until I reach a view where hasOnClickListeners is true, and call performClick on that view. The activity is not really launched, so I take the intent it tried to start with LoopbackShop.nextStarted(gifts, DeatilSendGiftActivity.class) and open it through the same open helper. The test then pins that the detail page shows the "派礼详情" title and the same product name. That proves the right order's data flowed through the intent, not just that some screen opened.